In the touch listener of WoodPuzzleGameActivity, the local flag that decides the return value of onTouch is named as if it tracked whether the finger is down. It actually records whether a drag was started. The name should say what the flag means, so readers don't misread when the handler consumes the event.

In onTouch, a boolean starts as false and is set to true only right after view.startDrag is called. It is then returned, and the trailing comment already says the result is true only when a drag was started. The current name, isDown, suggests it mirrors ACTION_DOWN. That is misleading. A down event that doesn't reach startDrag still returns false, and the comments say only ACTION_DOWN is handled at all. Someone reading isDown could assume the handler consumes every down press.

I'm only renaming the variable to dragStarted at its declaration, its assignment and its return. I'm not restructuring the method, for example by returning directly from the startDrag branch, because the rename alone fixes the confusion and leaves behaviour untouched. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed.